The download filter decides which files are refused by looking at the browser configuration's user agent string, not at the profile's list of excluded file formats. As a result, downloads the profile excludes can still go through. Downloads should be refused exactly when the file's extension matches the profile's excluded file formats.

Right now DownloadHelper.isAllowedExtension takes the browser config's userAgent, asserts it is non-null, and matches the file's suffix against it. The suffix starts at the last dot. Every caller, including DownloadListenerSurf, DownloadService and PreviewFileDownloadManager, treats a true result as "refuse and write nothing". So the name says the opposite of what callers do with it, and the source string is the wrong field. I'll read excludedFileFormats instead and rename the method to isExcludedExtension so the boolean reads the way it's used. Flipping callers to a negated "allowed" check would change their branches for no gain.

The behaviour of the method otherwise stays as it is. An empty filter excludes nothing, and a name without a dot is never excluded. A null excludedFileFormats still throws through the non-null assertion, so it's worth checking whether configs can leave that field null. Every call site, including the two branches in DownloadListenerSurf, needs the new name. Tests should pin these down: a matching extension is refused, a non-matching one passes, an empty filter passes everything, and dotless names pass.